The contour task's spatial lookups still call a node query method that the reworked R-tree nodes (now separate leaf and branch types) no longer provide. Update it to the current node API so it builds again and finds the same strokes for each query area as before.

Right now the contour task takes the tree's root, `spatialTree.currentNode`, and runs the old search with a `ShapeMapper` and `nodeCollector` in two places. One is the per-query loop that then reads `queryResults.size()`. The other is the search-area lookup that runs before the polygon intersection test. Both skip the call when the root is null, because an empty tree has no root. The new `Leaf` and `Branch` expose `forEachEntry(ShapeMapper, Function1)` with the same argument shape. Each tests its own bounding box through the mapper and returns early if it fails. A branch then recurses into its children. A leaf hands each entry whose bounds pass to the consumer. So I only swap the call at both sites and keep the null guards.

I could write a child walk inside the contour task, but the nodes already prune by box, so I won't duplicate that. I still need to check that `nodeCollector` accepts the `LeafEntry` it now receives. A test should use a tree deep enough to have branches. It should confirm that entries outside the query area never reach the collector, that the results match the old counts, and that an empty tree yields nothing.